The sell-my-NFT test and the gift-NFT test both start the same way. Each sets Ana's Ace Pitcher (NFT 911) on the Buy Now market, signs in, opens its page from the Market tab and takes it off the market through the confirm dialog. That setup is copied in both tests. It should live in one place, so the two tests cannot drift apart and later NFT tests can reuse it.

Right now the sell test in SellMyNftTest builds its own starting state. It takes the store's nft_listings entry with id "911" and sets its market to "buy-now-with-crypto". Then it calls NftApp.enterSignedIn and opens the listing with NftDetailsScreens.listedNft(main, "Ace Pitcher", 2). It taps btnRemoveListing, confirms with btnDialogOk on ShadowDialog's latest dialog, and waits until the store's market is null. GiftNftTest copies the same steps. NftDetailsScreens already holds the shared navigation steps, so the unlisting belongs there too. I'll give it one helper that returns both the store map and the activity, because the sell test asserts on nft afterwards and needs main for the rest of the flow.

The helper keeps the wait for the market to clear. The gift test's copy lacks that wait and only waits for ivSendGift to appear, so it gains the stricter check. The only difference is that a failure would now surface at the unlisting step. Once the steps move, SellMyNftTest no longer uses its NftApp, ShopServer and ShadowDialog imports, and those go. GiftNftTest's ShopServer import goes too. I'm not sure its ShadowDialog import is still needed elsewhere in that file, so I'll check that. Nothing new needs testing. Both tests should still pass and still check that the Sell card (clSellNft) and the gift button show once the NFT is off the market.